The hand-wired projects component that injects GlobalLifecycleDelegate does not build. Its public injectFields override sits beside a private helper with the same signature that would call itself forever. Several scoped providers are assigned to fields whose element type does not match. Two bindings use provider classes from the old client module instead of the current ones. The URL builder type has been renamed. Some ComponentInjector calls put objects into the wrong members. The component should compile again, and each member of GlobalLifecycleDelegate should get the object meant for it, so app startup wiring works.

The component builds its graph in initializeGraph. It creates factories, wraps them in DoubleCheck for scoping, and stores them in fields. Then a helper on GlobalLifecycleDelegate pushes each provider's value into the instance through ComponentInjector. Right now that helper is a private method named injectFields(GlobalLifecycleDelegate), and the public override has exactly the same signature and calls injectFields(instance). Two methods with one signature cannot sit in one class. Even if they could, the override would just call itself. I'm giving the helper its own name, injectGlobalLifecycleDelegate, and having the override call that name. It is the smallest fix and keeps the public entry point unchanged.

Several locals are declared with var, for example var sessionCache = DoubleCheck.provider(logoutHandler). The inferred type comes from the factory's concrete product. The field it goes into is typed to an interface: SessionManager, PendingAccountGuard, SyncController, FeatureConfig, Loader, StateHolder, LinkUrlBuilder, ShortcutsView or LoginCloseListener. Provider generics are invariant, so those assignments probably fail to compile. I'll declare each local with the interface type and pass the factory through a raw Provider cast. A wildcard field type is the other option, but then every field declaration and consumer would change. The cast stays local to initializeGraph.

The cost is that the raw cast turns a type check into an unchecked conversion. If a concrete product does not actually implement the interface, the failure shows up later as a ClassCastException at the get() site, not at compile time. So I need to check each pairing by hand. UrlServiceFactory now yields DomainUrlBuilder, and it still has to be a LinkUrlBuilder. AbstractShortcutsPresenter implements ShortcutsView and now also AccountAction. The Firebase, Pendo and composite trackers all have to be Loader.

Next come the references that point at the wrong place. The text event handler and login view bindings use TextEventHandlerProvider and LoginViewProvider from the old client module package. The current ones live in app.di.providers2 as StorageProvider and SessionProvider. I'll write SessionProvider fully qualified, probably to avoid clashing with another SessionProvider in scope; that needs a look. The comment about the AuthSession → SessionManager → LoginView cycle should name the new provider. The point still holds: it receives the tokenHolder DelegateFactory placeholder, and calling get() before setDelegate throws IllegalStateException. AppUrlBuilder becomes DomainUrlBuilder in both the import and the taskScheduler field type, matching the renamed UrlServiceFactory.

The ComponentInjector calls are mismatched too. accountCache goes through injectNetwork, syncRequestSource through injectMetrics, and tokenProvider through injectPreferences. The member names suggest they should be injectPreferences, injectValidateAccountsInteractor and injectShortcutInteractor. I still need to confirm each parameter type against ComponentInjector. injectShortcutInteractor probably expects the AccountAction that the shortcuts presenter now implements. Outside this file, the presenter's listener calls move from onData2 to onData, and other call sites may need the same change.

A test should create the component and call injectFields on a fresh GlobalLifecycleDelegate. It should then check that each member holds an object of the expected type, with the shortcut interactor being the shortcuts presenter instance. It should also confirm that scoped providers return the same instance on repeated get(). The text event handler shared by the logout handler and the auth interactor is one such case. Finally, it should confirm that the tokenHolder cycle resolves, so building and injecting does not throw IllegalStateException.